If a user opens a handmade kind and presses Back right away, before the kind's title has loaded, the app can misbehave. A late title or marketplace snapshot can then reach a classification screen that is already gone. Back from the classification screen should always return to the handmade kinds list, however quickly it is pressed, and nothing should crash.

HandmadeClassificationFragment starts a Firestore snapshot listener through marketplaceListener in onCreateView and throws away whatever it returns, so the listener is never removed. The title lookup then casts activity straight to AppCompatActivity. If the user backs out before that document arrives, the callback fires on a detached fragment, where activity is probably null, and the hard cast throws. Besides its error and packageName checks, the snapshot callback only checks the shared aFragmentView string. That string can still read "HandmadeClassificationFragment" after the view is gone, so initRecyclerView can touch a destroyed binding.

I will keep the registration in a field and remove it in onDestroyView. That ties the listener to the view's lifetime instead of relying only on the string check. I will also add isAdded to that check, and change the title cast to a safe cast so a late title becomes a no-op. The test opens a kind and runs main-looper tasks one at a time until the fragment's view exists. It then presses Back and asserts that the current destination is handmadeFragment, which covers the window before the title document arrives.